The panel that imports bins and saved configurations no longer builds. The model classes and ExcelData methods it uses have been renamed: the register access enum, the GPIO, pin-demux and pin-demux register types, the cfg-bin file type, and the calls that load and apply pin-demux info. The panel needs to follow those names with no change in behaviour. There is also a bug: loading a saved configuration does not reliably restore the DDR PHY selection. The combo should come back with the same value that was written when the configuration was saved.

The panel still refers to the old model names throughout. These include the access enum checked in the two bin-import paths, the cfg-bin class that `load`s a file, the pin-demux data and register types, and the GPIO type used in `refreshPinDemuxByConfig` and in the GPIO-level handling. It also calls `excelData.parsePinDemuxInfo` and `applyPinDemuxInfo`, which have been renamed. In the same area, `refreshDdrPhyByConfig` takes its lookup key from `comboDdrPhy.getData()` and casts it to String. It then asks the text reader for `getValue("DdrPhy", comboKey)` and walks the combo items to find a match.

The compile failure is a mechanical rename, so I follow the new names everywhere. The enum becomes `RegAccess`, GPIO becomes `GpioData`, the cfg-bin type becomes `CfgBinData`, and pin-demux becomes `PinDemuxInfo` and `PinDemuxRegisterInfo`. The two ExcelData calls become `loadPinDemuxInfo` and `fillPinDemuxInfo`. `getPinDemuxParam` is an override, so its return type has to change with the base class. I should check that AbstractBaseComposite and PinDemuxComposite already use the new type. I could keep the old names alive as aliases in the model, since ExcelData already carries a few alias getters. That would leave two vocabularies in the code, and this panel is a consumer that should simply use the current one.

The DDR PHY problem comes from the key. Whatever is stored as the combo's data is probably not the key the generator writes under the "DdrPhy" section. If the data is null or some other object, the lookup misses, or the cast fails outright. The selection then stays unchanged. I could make sure every place that builds the combo sets its data to the right key. That spreads a file-format detail into widget setup, though. Instead I use the fixed key "DdrPhy" and note that it is the key RegBinGenerator writes. Before relying on that, I still need to confirm where the generator writes this value and under exactly which key. Fixing the key also removes the String cast on widget data.

Everything else in `refreshPinDemuxByConfig` keeps its current behaviour. It replaces the pin-demux info with a fresh object, and the last startup in `startupList` decides each combo startup's entry. The pin_mux_drv and fp_pin_mux_drv lists are still handled separately. The GPIO map still falls back to the composite's map when empty, and the GPIO table is rebuilt from IDs looked up in that map. The NA/High branches in the GPIO-level code stay the same too. One edge case for the DDR PHY path is a config with no "DdrPhy" entry. There the value is probably null, and what happens depends on the existing loop body, which this fix does not touch.

Beyond this file, every other user of the old type and method names has to move too. That includes PinDemuxComposite, BaseSettingComposite and the generator, which is already being renamed alongside. The old names have to be gone from the whole project before it builds. I also need to look at whether anything still sets combo data on `comboDdrPhy` for this purpose. If nothing else reads it, that code becomes dead.

A test should save a configuration with a non-default DDR PHY choice, reload it, and check that the combo shows that choice. It should also cover a config with no DdrPhy entry, so that loading it neither throws nor changes the selection in an unexpected way. For the renames, the build is the main check. A reload of a config with pin-mux and GPIO settings should also give the same register list and GPIO table as before. An NA level should still turn a GPIO into an input, and High should turn it into an output.